The sale items list needs to keep looking up the linked fueling by its control number after the fueling data access moves to a long control identifier. Both the redeemed-fueling check before the discount dialog and the later discount save must still find and update the right record.

The adapter uses `abastecimentoDAO.getByControle` in two places. One is inside the discount click handler, where a redeemed `Abastecimento` blocks the dialog with the "Abastecimento já resgatado…" message. The other is where the item's `getVlDesconto()` is copied onto the fueling and saved through `abastecimentoDAO.update`. Both pass `getIdAbast()` straight through. The control-number lookup is probably changing to take a `long`, or getting a `long` variant next to another overload. In that case the narrower value either widens to `long` on its own or resolves to a method I did not intend, so I want the call to pick the long lookup explicitly.

I'm adding an explicit `(long)` cast at both call sites rather than changing `getIdAbast()`'s type on the item model. That keeps this edit local, but I still need to check how else the item's id is used. If `getIdAbast()` returns a boxed `Integer`, a null would now throw at the cast, so that case still needs a look. A test should confirm that a redeemed fueling still blocks the dialog, and that saving a discount updates the fueling matching that control number.